The migration status listing test inserts a release that points at project 1, but it never creates that project. It relies on a project row that may not exist in a clean test database. The test should set up every row it depends on, so that it passes on its own.

Right now the test creates two migration statuses, 'On Hold' and 'Cancelled'. It then inserts a release R1 with PROJECTID hard-coded to 1 and RELEASESTATUSID set to the 'On Hold' id. That only works if some earlier seed or another test happened to leave a project with id 1. If RM_RELEASE has a foreign key to RM_PROJECT, or if ids are allocated differently, the insert probably fails or points at the wrong project. A release test for the same area is being written that creates its own RM_PROJECT rows, so relying on a fixed id is fragile.

The fix is to insert a project named 'Status Project' first and bind the id that insert returns into the release insert, instead of the literal. I'd rather do that than add project 1 to the shared seed data, because the test then stays self-contained. The assertions about which statuses are listed, such as 'Planned' appearing, stay the same.